Several names in the podcast app's core code say the wrong thing. The projection map that the provider and the app subclasses share is called sNotesProjectionMap, but nothing here stores notes. The cursor index that reads the "description" column is called imageLinkIndex. The list parsed from the XML feed is called jsonData. In the provider, the table URIs are called table_uri and pass, and the inserted row's URI is noteUri. Anyone reading or extending the app has to work out what each one really holds. Every name should describe its content, with no change in behaviour. Subclasses will then assign the shared map as PodcastProvider.sProjectionMap.

Today PodcastApp builds a HashMap that maps _id, title, description and url each to itself. It stores that map, along with the UriMatcher, in public static fields on PodcastProvider. Every query branch in the provider, for podcasts, a single podcast, news and a single news item, passes that map to setProjectionMap. ChelseaApp repeats the same setup for its own authority. The field and both local copies are called sNotesProjectionMap. That name probably came over from a notes-style provider, and it tells a reader nothing about a podcast and news table. In the refresh path, parseXML returns a list that is stored as jsonData, and updatesNeeded takes a parameter of the same name. The data is an XML feed, not JSON. In getDbData, the index for the "description" column is held in imageLinkIndex, so that anyone checking the column mapping would think an image link is being copied into description.

None of this is a behaviour bug. The values are right, and only the labels are wrong. The fix is to rename each one to what it holds. The shared map becomes sProjectionMap, the description index becomes descindex, and the parsed list becomes feedData in both the refresh method and updatesNeeded. In the provider, the two switch statements that pick a table name and its base URI use different names, table_uri and pass, for the same idea. I give both the name tableUri. The URI built with ContentUris.withAppendedId for an inserted row is a row URI, not a note, so it becomes rowUri.

I could leave the old field in place and add a second, correctly named one, or put a setter in front of it. But the field is a plain public static that subclasses assign directly. Two fields for one map would let them drift apart, and a setter would change how every subclass has to configure the provider. A straight rename keeps that setup pattern the same. It only changes the name that subclasses write.

The field is public and static, so every place that assigns or reads it has to move with it. That means PodcastApp, ChelseaApp, and the four setProjectionMap calls in PodcastProvider's query. Any other subclass of PodcastApp probably sets it the same way and still needs a look, because a missed assignment fails to compile rather than failing quietly. The other renames are local variables or a private method's parameter, so they reach no further than their own methods. The string keys "title", "description" and "url", the order in which the provider statics are set before any resolver call, and the delete-then-bulkInsert logic all stay exactly as they are.

A test should show that nothing observable moves. A query on the podcasts and news URIs, with and without an id, should still return the same four columns. An insert should still return the table URI with the new row id appended. On refresh, updatesNeeded should still count each feed entry that has no exactly matching stored row, and duplicates should still be counted separately. getDbData should still copy the description column into "description".